The Realm setup code has grown some leftovers that make it harder to read. setUpRealm builds a path to a "hac.realm" file and a File object that are never used. The legacy transpose migration keeps its song-id-to-tone map under a vague name. These should be cleaned up so the code says what it does, with no change in behaviour.

In setUpRealm the first two lines build a String path from context.getFilesDir() and "hac.realm", then wrap it in a File named mFile. Nothing reads either one. The method only checks config and Realm.getDefaultInstance() and calls setRealmDefaultConfig. I'll drop both locals, and the java.io.File import then goes too. I should check that nothing else in the class uses File before removing the import. The compiler will tell me if something does. In the legacy transpose migration, the loop fills legacyIds and a second map, legacyTransposes2, that maps realmGet$songId() to realmGet$changeTone(). That name gives no hint of what the keys or values are, so changeToneBySongId fits better. Its only other use is inside the AsyncTask lambda, where it fills existing.user_transpose. I rename that use as well. The map is effectively final either way, so the lambda capture still works.

Nothing here should change behaviour. The negative-transpose octave shift, the null check on user_transpose and the lookup order all stay as they are. Because this is pure cleanup, there is no new logic to pin down with a test. A build plus the existing checks of the migration are enough. If there is a test for the transpose migration, it should still show that a legacy changeTone is copied into user_transpose and that negative values get shifted up.